EstadoMedidorFragment declares its camera, video and gallery launchers with nullable input types, ActivityResultLauncher<Uri?> and ActivityResultLauncher<String?>. These types do not match what the TakePicture and GetMultipleContents contracts produce. The fragment should declare the launchers with the non-null input types those contracts use, so that it matches the shared media-file interface and compiles cleanly against the current Activity Result API.

Right now getImageResult, getVideoResult and getImageGalleryResult are declared as ActivityResultLauncher<Uri?>? and ActivityResultLauncher<String?>?. getImageResult and getImageGalleryResult are assigned the results of registerForActivityResult with ActivityResultContracts.TakePicture() and GetMultipleContents(). In the current library those contracts take non-null input (Uri and String), so the launcher types they return do not line up with the nullable generic argument. Since these are overrides from MediaFileUtils.Resul…, the real fix is to make the interface properties non-null in their generic argument, and to make this fragment match. I keep the outer nullability, the trailing ?, because getVideoResult is still initialised to null and other callers may check for it.

The interface, and any other fragments that implement it, probably need the same change. Call sites that pass a nullable Uri to launch() need a look, because they will now have to supply a non-null value. The callback bodies do not change. That includes the gallery limit, which works out the remaining room as 3 minus itemsImagenes.size. A compile check is the main test. A quick instrumentation check that the camera and gallery still save images, and still stop at the limit of 3, pins down the behaviour.